The music notification manager crashes when the media controller has no metadata yet. This happens, for example, right after the music service is bound, before any track is loaded. Building the notification's title, subtitle or large icon then throws. The notification should build cleanly in this state, with empty text and the default artwork. Later it should pick up real track details once they arrive.

The description adapter reads mediaController.metadata directly in getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon. It then dereferences description, title or subtitle and calls toString on them. getCurrentLargeIcon calls getString for the display icon URI and later reads the media URI from the same object. Before a session has any metadata, that property is null, so each of these paths throws. The title and subtitle can probably also be null on their own, and toString of a null CharSequence in Kotlin gives the text "null" rather than an empty string.

I'll use safe calls through the chain and fall back to an empty string for the title and text. For the icon, the URI lookup also falls back to an empty string, which keeps the existing cache comparison working. When there is no metadata at all, the method returns defaultBitmap early. I considered skipping the notification until metadata arrives, but the notification library calls these adapter methods itself, so returning harmless defaults is simpler.

One thing to notice: newSongCallback still runs before the title is read, and lastIconUri is set to "" before the early return. A test should bind the service with no track loaded, drive the notification, and check that nothing throws. It should also check that the title and text come back empty, not as the text "null".